When I leave the player screen and come back, the sync that runs on return marks tracks I have already downloaded as not cached, even though their files are still in the cache folder and storage is mounted. After that the app treats them as missing, which defeats the point of saving them. Coming back to the screen should leave a downloaded track with an existing file marked as downloaded. The track that is playing should still be marked correctly in the cache.

The return-to-screen sync in the activity walks the playlist. For each entry marked `downloaded` it calls `hasCachedFile(cacheItem.fileName)`. If that returns false, or storage is not ready, it calls `setItemComplete(url, false)`. A similar branch handles entries whose status is `DOWNLOADED`. But `hasCachedFile` hands its argument to `audioCacheService.getFilePath`, and that method is keyed by the track's URL, not by the stored file name. So it probably resolves a path that never exists. Every downloaded track then fails the check and gets demoted, even when its file is right there.

The fix is to pass the URL and let the cache service map it to the entry's file. `hasCachedFile` takes a `url`, its doc comment changes to match, and all four call sites in both sync paths pass `url` instead of `cacheItem.fileName`. I could instead build the path from the file name inside the activity. That would duplicate how the service lays out its folder, though, and `getFilePath` already owns that. The empty and null guard stays the same but now applies to the URL.

The existing test only checks that the playing track is marked again after a restart, so it never catches this. I'll extend it. I mount external storage through `ShadowEnvironment`, mark playlist item 1 complete and give it a file name, then create that file at `cache.getFilePath(url)`. Then I play row 2 and cycle the activity. The sync goes through the list in order, so I wait until the playing track's entry shows `STREAMING`. By then the earlier saved entry has been checked, and I assert it is still `downloaded`. With the old argument, that assertion should fail.